The daily leader-spot reset check in BotTask reads the hour and minute with raw Calendar field numbers (11 and 12) and needs a comment to explain them. Make it read clearly by using the named fields, with no change in behaviour.

Right now the reset logic builds a Calendar in GMT+7 and calls cal.get(11) and cal.get(12). A comment above it says those are HOUR_OF_DAY and MINUTE. When hour is 3, minute falls between 15 and 35, blockX or blockY is non-zero, and at least 400000 ms have passed since lastRestTime, the remembered spot is cleared. The numbers only make sense if you trust the comment. A reader could easily mix up 11 with Calendar.HOUR, which is the 12-hour field, and misread the window.

I'll swap the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have the values 11 and 12, so the result is the same. With the named fields in place, the part of the comment that decodes them is no longer needed. I'll keep the sentence about the 400000 ms gap, because the condition still relies on it. Nothing else has to change. A test could fix the clock at 03:20 GMT+7 and check that the reset still happens, and fix it at 15:20 and check that it doesn't.